The preference adapter classes for mode, email and theme carry a "Map" infix in their names, such as ModeMapFlow and ModeMapCollector, although they are hand-written Flow and FlowCollector adapters, not map operators. The names should say plainly what each class is, so the data layer reads more clearly.

Right now ModeMapFlow wraps an upstream Flow<Preferences> together with DataStorePrefs. Each time it is collected, it builds a new ModeMapCollector around the caller's collector and hands it to upstream.collect. The header comment says the same thing. The "Map" part of the name suggests a map operator, but the class is really just a Flow<String?> backed by a collector. The Email and Theme pairs use the same pattern, so I rename all three pairs together. That keeps the naming consistent, so the set does not end up half "Map" and half not.

This is a pure rename. The constructors, the nullable String? output for mode, and the collect body all stay as they are. Along with the class declarations, I need to update the header comments that name the collector classes. Every place that constructs these classes, probably a repository or the DataStorePrefs wiring, still has to be checked and updated, or the build will fail. Existing tests that reference the old names need updating too. Beyond compiling, those tests should still show that each emitted value matches the stored preference for mode, email and theme.